The networking layer is built on the `yxhttp` package and its `YxHttpClient` type. We want to run on standard OkHttp (`okhttp3`) instead, so the SDK depends on a widely used, maintained library rather than a private variant. Every behaviour that callers see today must stay the same: the three shared clients (general API, event reporting, downloads), their proxy-skipping option, and the GET, form-POST and JSON request paths in the HTTP utility and event reporting code.

Today `ApiManager` builds three `YxHttpClient` instances once, in its constructor: the general client, the event client and the download client. Each builder can install a `ProxySelector` that sends every URI to `NO_PROXY` when `isSkipProxy` is set. `HttpUtils` and `EventReportUtils` get these clients through the getters and use `Call`, `Callback`, `FormBody`, `Request` and `Response` from `yxhttp`. In the calls I touch, the API is the same one OkHttp has: `Request.Builder().get().url(...)`, `FormBody.Builder` and a builder with `proxySelector`. So the move is mostly a change of package and one class name, `YxHttpClient` to `OkHttpClient`.

I could keep a thin alias or wrapper type so callers don't change. That would keep the private dependency alive under a new name, though. I'd rather change the field types, the getter return types and the builder constructions in `ApiManager` directly, then fix the imports and local variable types in `HttpUtils` and `EventReportUtils`. I'm also importing `okhttp3.logging.HttpLoggingInterceptor` in `ApiManager`. That means the logging-interceptor artifact has to be on the build path next to okhttp itself. I still need to check the Gradle dependencies and drop the old `yxhttp` one, and grep for any other `yxhttp` references in the project.

Some edge cases need a careful look: the connection pool and protocol settings, timeouts, and whatever hostname verifier the builders set. The code probably uses OkHttp 3 method names, but I should confirm each one compiles against the version we pick. A test should check these points:
- each getter returns a working client;
- the skip-proxy path really bypasses a configured proxy;
- GET with a query string, form POST and JSON POST each still reach the server with the same bodies as before.